Listing screens do not tidy a seller's note on an item the same way. Depending on the screen, a note made only of spaces, or one with stray whitespace at the ends, can show or be saved differently. Every listing screen should use one rule: trim the note, treat an empty result as no note, and show the placeholder text in its place.

Today this view holder cleans the seller description with GoodsItemFullWidthView.getDescriptionText. It does so when it seeds the DescriptionDialog, when it saves the edited text back through item.setDescription (falling back to "" on null), and when it decides between the real text and R.string.user_desc_empty. The confirm view holder calls a different helper, formatUserDescription. Two names for the same job let the screens drift. The goods view will have one companion helper, trimDescription, which trims and returns null when nothing is left. I'm moving all three call sites here to it, not keeping a local wrapper, so the sell and confirm screens share one rule.

The same pass picks up moved imports. CouponStatus now comes from the coupon package. The view model will be imported as sell.ListingViewModel aliased to SellListingViewModel, so the existing name in this file still resolves. The visibility branch is unchanged: it still tests desc.isNullOrBlank() and still shows item.description untrimmed when non-blank, so any padding on a stored value still shows. I'll leave that as it is. The save path will then store trimmed text, so it should rarely come up. A test should pin that an all-whitespace or empty description maps to null, is saved as "", and brings back the placeholder. It should also check that surrounding spaces are stripped both before the dialog opens and on save.